View lookups across the app go through a separate `app.ids.ViewIds` holder instead of the generated `R.id` constants. That puts a second source of view ids next to the one the layouts already define, so the two can drift apart. Every view lookup should use the `R.id` ids from the app's `com.delivery.korea.R`, and nothing should depend on `ViewIds` any more.

Today `AcceptOrderButton` inflates `R.layout.accept_order_button` but finds its children through `ViewIds.clippedView` and `ViewIds.titleView`. The `clipPercent` and `title` properties delegate straight to those child views, and the title's click listener forwards to `callOnClick()`. The ids in `ViewIds` only work if they match what the layout declares. The layout is already referenced through `R`, so using `R.id.clippedView` and `R.id.titleView` ties each lookup to the layout file itself. Keeping the holder and adding more entries to it would keep the indirection, so I would rather drop it. Behaviour stays the same. The class already imports `com.delivery.korea.R`, so I only remove the `ViewIds` import.

The same swap is needed in every other user: the order filter, notification channel, toggle and checkable view holders, `OrderBatchDetailsFragment` and `InstructionLinkFragment`. Each one that lacks it needs the `R` import. After that I should probably confirm that nothing still references `ViewIds`, and that each layout really declares the ids being looked up. A null from `findViewById` would otherwise surface only at runtime. A test should check that setting `title` and `clipPercent` reads back the same value, and that clicking the title fires the button's click listener.